The cancel-download confirmation in CatePreviewActivity's showCancelDialog names its shared button listener "btnLinstener", which is a typo. Please rename it to the correct spelling so the code reads cleanly and the name doesn't confuse readers or spread into other code. Dialog behaviour must not change.

In showCancelDialog I build one CancelDownloadListener bound to the activity and pass it to both setPositiveButton (cancel download) and setNegativeButton (still download). The dialog then takes its message from com_rcplatform_sticker_msg_cancel_download and is shown. The only problem is the misspelled local name btnLinstener. It is confined to this method, so a rename to btnListener touches just its declaration and its two uses. Nothing outside the method refers to it.

I keep the single shared instance and don't split it into separate listeners per button. CancelDownloadListener probably tells the buttons apart by which one was clicked, so changing that would go beyond a typo fix. The button order, the string resources and the create().show() chain all stay as they are. There is no behavioural change for a test to cover. The check is simply that the class compiles and the dialog still offers both choices.